The mind-map node-menu code still logs through the old app.device.Logger2 facade, as do many other classes. We want everything to go through the shared logging.Logger entry point, so there is one logger and the old facade can eventually be retired without breaking callers.

NodeMenuRunnable imports app.device.Logger2. Outside public builds, it checks Logger2.isLoggable at level 4 and then logs the click coordinates as "mind map log :click node: left-…;top-…". The same pattern runs through other classes: NodeMenuTouchListener, the library listeners, the JSON helper and MaterialUploader. MaterialUploader also uses an isEnabled variant, which I fold into isLoggable as part of the same sweep. The migration is mechanical because logging.Logger takes the same call shape: isLoggable(level, tag) and log(level, tag, throwable, message).

I am deliberately not changing levels, messages or the Evernote.isPublicBuild() guard. I am also not adding a wrapper or alias on Logger2, which would only keep the old name alive. In this file the change is just the import and the two call sites. It still needs a check that logging.Logger really exposes these signatures with the same level semantics. A compile across all touched modules is the real test, and if it's cheap, I'll add one that confirms a level-4 message is emitted through Logger in a non-public build.